The article detail observer passes raw integers where Android constants belong. Visibility is set with bare 0 and 8, and two drawables are referenced by numeric resource IDs. Anyone reading the code has to decode these numbers, and a comment exists only to explain that 8 means GONE and 0 means VISIBLE. Numeric resource IDs are also fragile, because they are not tied to a named resource and can silently point at the wrong image if resources are regenerated. I want this file to read in terms of named framework constants and named drawables, with the same behaviour as today.

ArticleDetailObserver fills the detail screen once an article loads. It starts a Picasso request for the feature image with a placeholder passed as the literal 2131230883. It sets the rate button to R.drawable.ic_rated when the article is already rated, and otherwise to the literal 2131230899. It then toggles btnSave, btnPlay, layoutArticleDetailBottom and layoutMediaPlayer with setVisibility(8) and setVisibility(0). A comment above the save and play checks explains that 8 is GONE and 0 is VISIBLE. The branch ends by resetting the media player.

The visibility numbers are easy to fix. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes no behaviour. It means importing android.view.View here. Once the constants carry their own meaning, the comment's second sentence has no job, so I drop it and keep the first sentence, which explains when save and play are shown. The other comments about the bottom bar, the player panel and the player reset still hold and stay as they are.

The drawable IDs need more care. One branch of the rate toggle already uses R.drawable.ic_rated, so R is reachable here and the other branch should name its drawable the same way. I believe 2131230899 is R.drawable.ic_rate and 2131230883 is R.drawable.article_placeholder. I have to check that against the generated R class, or the current resource table, before I rely on it. If either name is wrong, the swap changes which image shows, and nothing would fail loudly. I could leave the literals and add comments naming the resources, but that keeps the fragility that is the real problem. Referencing R lets the build break if a resource is renamed or removed.

The same cleanup is going on in related places. ArticleListObserver toggles its placeholder with bare visibility integers, and RecentArticleAdapter passes numeric drawable IDs. The drawer code in DrawerButtonListener and MainActivity uses 8388611 for Gravity.START. Those get the same treatment, and it should stay consistent. In the drawer code especially, the open check and both branches have to use the same constant.

Edge cases are few because the values are meant to be identical. The main risk is a mismatched drawable name. A second risk is a clash between the View import and some other View in the file's imports, which the compiler would report. The areEqual checks against an empty string for fileUrl and mediaUrl stay as they are, and so does the fit-then-placeholder order on the Picasso request.

For tests, I would pin the visibility outcomes on a loaded article. An empty fileUrl should give a GONE save button, and a non-empty one a VISIBLE save button. The same goes for mediaUrl and the play button. The bottom layout should end up VISIBLE and the media player layout GONE. A test of the rate button's image in the unrated state, and of the placeholder resource on the Picasso request, would catch a wrong drawable name, which is the one real way this refactor could change behaviour.